The shape drawn on a key pad button comes out wrong whenever the drawable's bounds change more than once. Going to a larger size and then back to the original leaves a different picture from the first draw. Each key's shape should be fitted afresh to its current bounds every time those bounds change, so it always looks the same at a given size.

PathPadDrawable copies the loaded shape's path into `path`, so the shape itself is never touched. But on a bounds change it calls `path.transform(scaleMatrix)` in place. The matrix from `setRectToRect(pathBounds, drawBounds, CENTER)` maps the original path rectangle, yet it is applied to a path that earlier bounds changes have already scaled and moved. Transforms therefore stack: after one size and then another, the path is scaled twice. I can keep a second, untouched copy, `shapePath`, and transform it into `path` with the two-argument `transform(matrix, dst)`. The matrix then always starts from the original coordinates. The other route, computing the inverse of the last matrix, would pile up float error and is more awkward. `path.close()` still follows.

The test should take a key's drawable and draw it at its current bounds. Then it sets the bounds to twice the size, sets them back, and draws again. The two bitmaps should match exactly.